Predicates on reverse axes pick the wrong nodes. Something like ancestor::*[1] or preceding-sibling::*[1] should count in axis order. The same predicate evaluated for a second context node can also return stale results from the first one. Positions must follow XPath axis order and reflect the current context.

ReverseNodeSet does not reverse anything today. reverse() copies the inner set's nodes into reversedList in the order they are yielded, and getFirst/getNext number them upward from 1. Its own comment says the list is reused even after a context change, and setContext never clears it. So once the list is built, every later context sees the first context's nodes. I will clear reversedList in setContext so the buffer is rebuilt for each context. reverse() will insert each node at the front so iteration really runs backwards. currentPosition will start at size+1 and count down, so each node still reports its position in the inner set's (axis) order while being iterated in the opposite order.

The predicate classes stop wrapping reverse axes in ReverseNodeSet and keep order 2 instead, with getMin computed by walking to the last node. ReverseNodeSet probably still has other callers, which I need to check. Edge cases are an empty inner set, where getFirst should just return null, and repeated getFirst calls under the same context, which should reuse the buffer. Tests should check ancestor::*[1] returns the parent, that position() values follow axis order, and that one expression evaluated against two context nodes gives different, correct results.